The tag-verification use case returns its result through an unclear type, `n`, and calls unclear operators (`x`, `n`). This makes the login-then-save-tags flow hard to read and maintain. Callers should instead get a standard RxJava `Single<List<Tag>>`, and the stream steps should use readable operator names, with unchanged behaviour.

Right now `fetchTags` logs in with the verification code through `LoginWithCodeUseCase.login()`. That login replaces the stored tokens. The method then maps the response to the "orgs" claim of the new access token as a `List<Tag>` and saves that list to the tag store as a side effect. The type `n` and the operators `x` and `n` are unclear names. Since `login()` is moving to `io.reactivex.Single`, this method has to follow or it won't compile. `x` is used as a transform, so it becomes `map`. `n` runs a side effect and passes the value through, so it becomes `doOnSuccess`.

I keep the same ordering so that tags are saved only after the claim parses. Errors from login or JWT parsing should still flow down the stream unchanged. The sibling use cases (`ExtendSessionUseCase`, `LoginWithCodeUseCase`) and the tag-store method renames move in step with this one. Callers of `fetchTags` probably need a look too. A test should check that a successful login saves exactly the parsed tags and emits them, and that a failed login saves nothing.